The onboarding code still calls the location-data setter and the login helper with their old parameter and field names, which no longer match the shared utilities after those were renamed. These call sites need updating so the module builds and passes the same coordinates and full-page presentation.

Right now OnboardingManager, inside the LocationUtilFacade.setLocationData block, assigns latitude and longitude (converted to Float) alongside placeId, locationKey and localityName. It then calls the login helper with request code 1006 and the named argument presentationStyle = PresentationStyle.FullPage. The location builder now exposes the coordinates as lat and long, and the helper's parameter is called pageType, so both sites probably fail to compile. The fix is a rename at the call sites only: the same values go in, and the PresentationStyle.FullPage value stays as it is.

The same API alignment reaches other callers. RewardFragmentViewModel switches to the cityKey and countryId properties, and ProfileMenuItem switches to PrefsUtil.getBoolean. I should search for any remaining uses of the old names. A test should confirm that onboarding stores the latitude and longitude it was given under the new fields, and that the login page still opens full-page.